The talk grid cell cannot compile against Glide. Its Glide-related imports point at packages that don't exist in the library, such as imagedata.DialogButtonListener, imageload.GlideException and imagerequest.RequestListener/RequestOptions. Its request options call an unclear method b(). Its listeners' onResourceReady methods take a DialogButtonListener where Glide passes a data source. Because of this, the view doesn't build and thumbnails in the talk home category grid can't load. The cell should use Glide's real types and methods so it compiles and shows images with the loading spinner behaving as before.

Today this grid view imports DialogButtonListener, GlideException, RequestListener and RequestOptions from packages like imagedata, imageload and imagerequest. None of these are Glide's packages. DialogButtonListener in particular sits in the fourth parameter of both onResourceReady overrides, where Glide's RequestListener<Bitmap> hands over a DataSource. With those signatures the methods can't be overrides, so @Override fails. The requestOptions field is built with new RequestOptions().b(), and the meaning of that call is unclear. The same pattern shows up in other views being fixed alongside, where b() becomes autoClone(). That matches the cast to RequestOptions and the intent of keeping a shared, reusable options instance per cell.

The fix is to point the imports at com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.RequestListener/RequestOptions. Then the fourth onResourceReady parameter becomes DataSource, and the options use autoClone(). I'd rather not write adapter types named after the odd imports, because that would hide the mismatch instead of fixing it. Both listeners keep returning false so Glide still sets the bitmap on the target, and both still hide loadingProgress. That behaviour has to stay as it is. The onLoadFailed overrides probably already take GlideException, so pointing that import at Glide's engine package should make them line up, but their signatures still need a look.

Sibling views and utilities need the same treatment, such as the Transition parameter in BitmapImageViewTarget subclasses. Any remaining b() calls or direct model field writes should probably be checked elsewhere. A test should pin down that the module compiles and that the spinner hides on both success and failure.